The motion detection settings screen is hard to read and maintain because it calls preference and fragment methods through short, unclear names (such as `g`, `a`, `i`, `Q`, `d`, `m1`) instead of the standard AndroidX Preference and Fragment API. The title helper it uses on the settings activity is also changing. I want the screen written against the normal, readable API so it builds against the current libraries. Its behaviour must not change: screen title, master switch title and summary, enabling and disabling the other settings, and the accuracy and volume dialogs.

Right now `MotionDetectionFragment` sets the screen title through `GenericPrefActivity.setFragmentTitle`. The master switch looked up by `KEY_MOTION_DETECTION` is updated in `updateMotionDetectionState` through calls named `g` and `a`, and its summary text comes from `i(...)`. `setOtherPrefsEnabled` walks the screen with `Q()` and `i(it)` and toggles each preference with `d(enabled)`, skipping the master switch by key. `onDisplayPreferenceDialog` builds `DetectionAccuracyDialogFragment` and `SoundVolumeDialogFragment` and calls `a(this, 0)` and `a(m1(), null)` on them. The intent is clear from how they are used: set the title, set the summary, get a string, count the preferences, get one by index, set enabled, set the target fragment and show the dialog. But none of these names belong to the public API, so the code can't be followed or safely built against the libraries.

I map each call to its public counterpart: `setTitle` with the resource id, `setSummary` with either `getString(R.string.Functions_MotionDetection_Activation_Subtitle)` or null, `preferenceCount` and `getPreference(it)`, `isEnabled = enabled`, `setTargetFragment(this, 0)`, and `show(parentFragmentManager, null)`. The title helper becomes `GenericPrefActivity.setActionBarTitle`, and I still need to confirm that method exists with the same (fragment, string resource) signature. I could move to the newer fragment-result API instead of `setTargetFragment`. `setTargetFragment` is deprecated, but both dialog fragments probably read their preference back through `targetFragment`, so switching would reach into those classes. Here I keep the behaviour exactly as it is.

Some edge cases need care. `setSummary(null)` has to resolve to the CharSequence overload so the summary is really cleared when detection is off. The switch title logic is inverted on purpose (enabled shows the "Active_Off" string), and I keep it that way. The `!!` on `getPreference` keeps the current assumption that every index in range returns a preference. `parentFragmentManager` throws if the fragment is not attached, but the dialog callback only fires while it is attached. `m1()` is unclear, and I am assuming it returned the parent fragment manager.

A test should check these things. Turning the switch on sets the "Active_Off" title and the activation subtitle, and enables every other preference. Turning it off clears the summary and disables the others. The master switch never changes its own enabled state. Each custom preference opens its own dialog with the right key. Any other preference falls back to `super.onDisplayPreferenceDialog`.